Each machine block entity that animates on the client, including the component recycler, the crusher, the battery assembler and the resonance calibrator, carries its own copy of the same client-sync plumbing. That plumbing covers building the update tag with the noise factor, creating the data packet, reading both the update tag and the data packet, and rate-limiting resends to changes in the drawn state. The copies drift and make every new machine longer to write. The machines should share one implementation of this syncing, with the same behaviour clients see today.

In ComponentRecyclerBlockEntity, the server tick ends by calling a private syncVisualState(level). That method does nothing except on game ticks that are multiples of VISUAL_SYNC_INTERVAL (5). On those ticks it computes currentVisualState().key() and compares it with lastSyncedVisual. If the key differs, it records the new key and calls level.sendBlockUpdated with Block.UPDATE_CLIENTS. The class also overrides getUpdateTag, which wraps the visual state's saved tag with withNoiseFactor, and getUpdatePacket, which returns ClientboundBlockEntityDataPacket.create(this). It overrides handleUpdateTag and onDataPacket as well, and both read the noise factor and then load ComponentRecyclerVisualState from the tag.

The crusher, the battery assembler and the resonance calibrator repeat this almost line for line. The only differences are the visual state type and, in some, a comment. The things that really differ per machine are how to save the visual state, how to load it, and what key decides whether a resend is needed. Everything else is common: the noise factor, the packet type, the 5-tick throttle, the last-key bookkeeping and the block update call.

So I am moving that common part into BaseMachineBlockEntity. Each machine will supply four small hooks. hasVisualState() returns true, saveVisualState(registries) returns currentVisualState().save(registries), visualKey() returns currentVisualState().key() as an Object, and loadVisualState(tag, registries) assigns visualState. The server tick will call the inherited syncVisualStateToClients(level) in place of the private method. The base class is then the natural owner of getUpdateTag, getUpdatePacket, handleUpdateTag and onDataPacket. It already appears to provide withNoiseFactor and readNoiseFactor, so it is probably where the noise factor gets merged and read once for every machine. I chose hooks over a generic type parameter on the base class because the key only needs equals, so Object is enough. A type parameter would ripple through every subclass declaration for no gain. The hasVisualState flag lets machines without animation keep whatever default update tag the base class gives them and skip the sync.

The edge cases are the ones the old code handled implicitly. The first sync has a null last key, so the first throttled tick always sends. That must stay true in the base class so a freshly placed or loaded machine reaches clients. Key comparison has to stay equals-based, because the key records define value equality and a reference check would resend every 5 ticks. The noise factor must still travel in both paths, the initial chunk-load tag and the data packet. Otherwise muffled machines would sound wrong after relog.

After the move, this file no longer needs the imports for Connection, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and Block. It also drops the VISUAL_SYNC_INTERVAL constant and the lastSyncedVisual field. The same applies to the crusher, the battery assembler and the resonance calibrator. Any other machine with the same pattern should be checked and converted too. I also need to confirm that nothing else called the old private syncVisualState.

A test should put a recycler on the server and check a few things. The update tag should contain both the visual state fields and the noise factor. Loading that tag on a client-side instance should restore an equal visual state. Only one block update should go out while the key stays unchanged across several 5-tick boundaries, and a new one should go out once the key changes. A machine that reports no visual state should send nothing from syncVisualStateToClients.